Stream-writer and row-reader classes each declare their output parameter with a different type (ReportWriter, ExportWriter, ExportOutput, RowOutput, TextWriter, OutputFile). The row method's name differs too. Every report's streamed-row code should take one common output type, so readers are written consistently and can be passed around interchangeably.

At present ArticleNeedsRows takes a lib.io.ReportWriter in its constructor and passes it to the RowReader super constructor. ArticleNeedsReport.createStreamWriter takes the same type. Other reports use ExportWriter, ExportOutput, RowOutput, TextWriter or OutputFile for that same slot. They all feed one base class, so the split is naming drift, not a real difference in behaviour. I am standardising on lib.io.OutputChannel everywhere. Adding adapters between the old types would keep the fragmentation alive, so I am not doing that. The base RowReader constructor and the createStreamWriter/createReader signatures in the job classes probably also need to accept OutputChannel.

In this file only the import and the constructor parameter type change. The constructor still calls super(stream) and owner.runQuery(conn, fields). Elsewhere the per-row override is being renamed from writeRow or writeNextRow to nextRow. I still need to check that ArticleNeedsRows overrides the right method name. A compile of all reports is the main check. Beyond that, a test should confirm that a streamed ArticleNeedsReport still emits one row per article and repeats the family code and name on each row.